Several screens register their close-button subscription with the fragment's disposables through an opaque helper, `v_2.a(...)`, whose name says nothing about what it does. Readers must look it up to know the observer is tracked and cleared later. The same bookkeeping should read clearly at each call site, using the standard RxJava idiom.

In StoreDetailFragment, the first time through the guarded block it sets `closeSubscribed`, subscribes `closeObserver` to `closeIntents` via `e`, and then calls `v_2.a(closeObserver, disposables)`. From the call shape and the comments at similar sites (for example, "the subscription is tracked in disposables so onStop can clear it"), this helper probably just adds the observer to the CompositeDisposable. RxKotlin's `addTo` extension says the same thing directly. I am choosing it over keeping a local wrapper because it is the conventional form, and it lets me drop the `app.callbacks3.v_2` import.

Before swapping, I need to confirm that `v_2.a` really has no side effect beyond `disposables.add`, such as a null check or a disposed-container check. I also need to check that the rxkotlin dependency is on this module's classpath. The same replacement applies to InTheStoreFragment and AccessorySectionItem, and probably to other callers of `v_2`. A test should show that after onStart the close observer sits in `disposables` and is disposed when the container is cleared.